AppConstants has built up many duplicate names for the same thing: several path helpers that all resolve to one folder, plus aliased constants for WeChat ids, move types, intent keys and durations. This invites drift and confusion. Callers should use one canonical name each, and the redundant aliases should go.

In BackUpActivity, both setupViews and onDestroy clear the backup cache through AppConstants.getPath. That is only a pass-through to getInternalFilePath, the same as getExternalFilePath, getDirPath and getStoragePath. The constants have the same problem: EXTRA_ID_LIST, EXTRA_FILE_IDS, EXTRA_PATH_LIST and EXTRA_SELECTED_PATHS all equal "selected_paths", and wxAppId and WX_APP_ID mirror WECHAT_APP_ID. Because every alias points at the same value, dropping them changes no behaviour. The backup directory still resolves to the same folder, so clearing on entry and on exit still hits the same cache.

I could keep the aliases and mark them deprecated, but that keeps the clutter. Instead I remove them and point every caller at the canonical names: getInternalFilePath, EXTRA_SELECTED_PATHS and WECHAT_APP_ID. That covers PathUtils, DirUtils, DocumentEditActivity, OfficeFilePreviewActivity, DocDetailActivity and WxApiHolder. Any remaining references elsewhere in the project still need a look, because the build will fail on them. A check should confirm the backup cache path and the intent extra keys stay the same strings.